The P2P service's uninit handler calls a private method whose name ends in a stray "2", which reads like a typo or a second variant. The P2P link callbacks use parameter names like `l` and `s` that say nothing. Rename both so the P2P code says what it means and is easier to maintain.

When P2PService receives ACTION_UNINIT it calls a private helper named unInitP2P2. All that helper does is call MediaControl.getInstance().unInitP2P(). The trailing "2" carries no meaning. It makes a reader look for a second or first version that does not exist. The method is private, so renaming it to unInitP2P only touches its declaration and the one call site in onHandleIntent. That keeps the name consistent with the MediaControl method it delegates to, and no behaviour changes.

I'm doing the same cleanup in P2PLinkManager. Both onError overrides take (long l, String s). I'll rename those to errorCode and source, and use the new names in the debug log and in the forwarding to callback.onError. The failure-count logic stays as it is.

This is rename-only, so a test should just confirm that ACTION_UNINIT still reaches MediaControl's unInitP2P. Reflection or string references to the old private name are unlikely, but I'll grep for them anyway.